The adapter click listeners use meaningless parameter names: positions come in as `i`, and constructors take things like `listActivity`. That makes the handlers hard to read and review. Rename the parameters after their roles, with no change in behavior, so the code reads clearly.

In ListUserClickListener, onItemClick gets the tapped row as `int i`. It uses that to index ListActivity.getSearchAdapter(activity).getData() and then opens MineActivity with the row's user id and id. The constructor takes `listActivity` and assigns it to the `activity` field. Nothing is wrong at runtime, but `i` hides that this is the adapter position, and the constructor parameter doesn't match the field it fills. I rename them to `position` and `activity`. The field is already called `activity`, so the assignment keeps the `this.` qualifier.

This is a pure rename. The null checks, the get() call, which throws on an out-of-range position, and the startActivity call stay exactly as they are. The sibling listeners get the same treatment so the naming stays consistent. One of them is MsgItemClickListener, where the field itself becomes `fragment` because it holds a MsgFragment. No new test is needed. The existing click behavior should be unchanged, and the build compiling is the main check.